DeferredAction5 still refers to PointFragment, the points page, which exists in no file of the project. That keeps the code from building. Nothing calls the index that reads that page's total points. The dead reference should be dropped so the code builds, and the other actions should behave as before.

Today DeferredAction5 switches on an index. Index 2 casts target to PointFragment. If the fragment is added, it returns getPointViewModel().totalPoints; otherwise it returns null. The import of PointFragment is what breaks the build, because that class is in no file. As far as I can tell nothing dispatches index 2, though I should check every place that builds a DeferredAction5 with that id. I could write a stub PointFragment, but that would invent a page that does not exist. The simpler fix is to delete the case and the import, with a comment saying where index 2 went. PointScreenCallback gets the same treatment for its claimTask case.

Once the case is gone, index 2 falls into default and casts target to RewardDetailFragment. If a stray caller still used index 2 with some other target, that cast would fail instead of returning the total. That is why confirming there are no callers matters. Cases 0 and 1 keep their current code. A test should check that those ids still reach the same activity calls, and that the default path still works with a RewardDetailFragment.